The click handler in the charge-order add screen is hard to read. The view id is stored in a variable named `i`, and the photo-upload loop inside that same handler needs its own counter, named `i1`. On top of that, tapping the brand row calls a method called `showAddressPickerPop`, even though it shows a brand picker. I want the names to match what they mean, with no change in behaviour.

Right now `onClick` keeps `v.getId()` in a local called `i`. Because of that, the loop that sends each entry of `photoList` to `UploadFileTask` has to use `i1` as its counter. The `brand_rl` branch calls `showAddressPickerPop()`. Going by its doc comment, that method opens a PopupWindow list and stores the picked row index in `brand`, so "address" is just the wrong word. I'll rename the id local to `viewId`, which frees up `i` as a plain loop counter, and rename the popup method to `showBrandPickerPop`. I'm renaming rather than adding a wrapper or a comment, because leaving the misleading name in place would keep confusing anyone who reads the code later.

This is purely a rename. The order of the checks, the toasts, the `uploadTag` and `photoUrlList` handling, and the skipping of null or empty paths all stay exactly as they are. The method is private, so I only need to search this class for callers of `showAddressPickerPop` to make sure nothing is left pointing at the old name. No new test is needed: the date, submit and brand buttons should behave identically, and the build compiling is the main check.